The host-side tests each wait for asynchronous screen updates through a polling helper on their own test utility, duplicating waiting logic that other screen tests also need. I want the host tests to use the single shared wait-until helper instead, so every test settles background work and main-thread updates the same way and fixes to waiting behaviour land in one place.

Right now HostDashboardTest calls Host.until twice: once to wait for the resortName text to fill after showing HostDashboardFragment, and once to wait for noProperties to become visible. The calendar, edit-resort, insert-resort and resort-selection tests do the same. Keeping this polling on Host ties a general mechanism to the host helper. Other screen tests probably need the same loop, so it belongs with the shared Screens helper in the hostmgmt package. I will switch each call to Screens.until with the lambdas unchanged and add the import. Host stays in use for show, signIn, click and next. Whether Host.until is then deleted or kept still needs a look.

The key risk is that Screens.until must behave like the old helper. It has to keep running the main looper and pending background work until the condition holds, and give up rather than spin forever. The calls with an always-true condition depend on that: they only flush pending work before asserting that nothing was stored, so Screens.until has to drain work even when the condition already holds on the first check. The existing assertions stay as they are. If the host tests pass unchanged after the switch, the behaviour matches.